Several test classes, including the premium tests, each carry their own after-test cleanup that turns premium off and resets process state. That copy-paste is easy to forget in a new test class, and then state leaks into later tests. Cleanup should happen once for every test.

Right now PremiumTest has an @After method, unpaid, that calls Paid.set(false) and then resetProcessState(). OfflineModeTest has the same method. DrawerTest, VoiceTranslationTest and AdsAndPromoTest each have their own @After that only calls resetProcessState(). VoiceTranslationTest's comment gives the reason: the app is created before @Before runs, so its singletons have to be cleared after each test, ready for the next test's app. Every one of these classes extends AppTest. I want that teardown to live in AppTest once, and I want it to always clear the premium flag as well as process state.

Once it is there, I delete the per-class methods and the unused org.junit.After imports in PremiumTest and the other classes. Clearing the premium flag in classes that never set it should do no harm. The part that needs a look is AppTest itself. Its teardown has to do both steps, the flag first and then process state, and it has to run for every subclass. If it only reset process state, premium mode would carry over into the next test class. A test that runs with premium on, followed by one that expects the free behaviour, would pin this down.